The change-password dialog does not build. It tries to store its mode before calling the parent constructor, and Java does not allow that. The mode still has to be known before the layout is inflated, because the layout depends on it. The dialog also reaches the user service through an application field that no longer matches how the other classes get their services. It should build, inflate the right layout for each mode, and get its services the same way as the rest of the app.

Today ChangePasswordDialog assigns this.mode and then calls super(context). That does not compile, because super must be the first statement. The assignment is there for a reason, though. The base dialog inflates its binding inside its constructor through getLayoutId, and that method reads mode. So the mode has to be set before the inflation. Moving the assignment after super would compile, but getLayoutId would then see the default 0 during inflation, and mode 1 would get the wrong layout. The NotesFlipperBinding cast would then fail at runtime. The cleanest fix is to let the base dialog accept the mode, keep it as a final field and set it before it inflates. I keep a one-argument constructor that defaults the mode to 0 so other subclasses are unaffected. The subclass drops its own mode field and calls super(context, mode). The base class now lives in the dialog package, so the import changes.

The application object also exposes its services under the name dependencies now. The receiver, the activities and the background service all read userServiceProvider from it, so both branches here need the same update. A test should pin down that mode 1 yields a NotesFlipperBinding with a 0.9 by 0.5 window. Any other mode should yield an EditTextsFlipperBinding at 0.9 by 0.6. In both cases mode should be readable after construction.